On the last page of a paper, the next button should offer to submit once every answer on that page is given, and open the answer card while anything is still unanswered. Today it never switches to submitting. On a one-page paper it can never switch at all.

`onAnswerStateChanged` records `allAnswered` only when the pager sits on the final item, then calls `updateNextButtonText`. The button text probably also depends on `lastPage`. That flag is set true after a question is removed and the pager lands on the final page, and probably in a page-change listener too. A paper with a single page likely never gets a page-selected event, so `lastPage` stays false and the submit text never appears.

I could compute `lastPage` once after the adapter is filled, but the fragment list may arrive later. The answer-state callback already checks whether we are on the final item, so I set `lastPage = true` there as well. That makes the comment at the removal branch, which says the flag is only set true there, wrong, so I trim it.

The fragments also need to report their state: when they become visible or resume, when a choice is picked, and when text changes. For a sub-part, the report should come only while the parent page is visible.

A test should pin three things. On the unanswered last page the button reads "下一题" and tapping it opens `AnswerCardActivity`. Answering turns the text into "提交试卷". Submitting through the confirm pop-up starts `ReportActivity`.